The fingerprint API's match, getSensorType and getCodeMessage methods take parameters named param1, param2 and arg1. These names tell callers nothing about what to pass. The parameters should get meaningful names in the abstract FingerPrint class and in its implementation, with no change in behaviour.

Today FingerPrintImpl passes each call straight through to mFingerPrint. It returns -1 or null when an exception is thrown. Its parameter names copy the abstract declarations in FingerPrint: match(byte[] param1, byte[] param2), getSensorType(int[] arg1) and getCodeMessage(int arg1). Nearby methods such as storeFinger(templateData, id) and getFingerTemplate(templateType, ...) already use descriptive names, so these three stand out. From how they are used, I read them as two fingerprint templates to compare, an array the sensor type is written into, and a result code to turn into a message. So I'll name them template1, template2, type and code.

Parameter names are not part of a Java method's signature, so the overrides still bind and callers compile unchanged. Even so, I'll rename the abstract declarations and the implementation together so the two stay consistent. The bodies only change which name they forward, so the try/catch fallbacks are untouched. No new test is needed beyond what exists. The existing tests, if any, should still pass, confirming that nothing behaves differently.